The conversation service implementation types its methods with the unclear names `a_2`, `i_2` and `v_2` from `io.reactivex`. From the signature alone, nobody can tell whether a call completes, may emit nothing, or always emits one value. These methods are the entry point for deleting, reading, archiving and loading conversations, so callers and reviewers need to know which. The reactive types should be written as `Completable`, `Maybe` and `Single`, and nothing should change at runtime. This includes the caching and fallback behaviour the doc comments describe.

Today `InternalConversationServiceImpl` implements `ConversationRepository2` mostly by forwarding to `clientConversationService`. The delete, mark-read, archive and flag methods return `a_2`, `conversationsExist` and `loadConversationDetails` return `i_2`, and the two list loaders return `v_2<ConversationList2>`. From the forwarding calls and the doc comments, `a_2` behaves like a completion-only stream. `i_2` is a zero-or-one result: `loadConversationDetails` can fall back to a cached copy and `conversationsExist` yields a Boolean. `v_2` is a single value. The names themselves say none of this, so the comments end up carrying information that the types should carry.

The intended meaning is clear enough to name them `Completable`, `Maybe` and `Single`. I'll change the three imports and every signature that uses them. Sibling files are getting the same treatment. There `v_2` and `t_2` both become `Single`, `i_2` and `g_2` both become `Maybe`, and `a_2` becomes `Completable`. So the short names are not even consistent from one file to the next, which is one more reason to stop using them.

I'm limiting the scope on purpose. The operator calls inside the chains stay as they are: `.L(zy.a_2.c())` in the two list loaders, `.z(zy.a_2.c())` in `loadConversationDetails`, and the existing `.map` steps. The same goes for the fully qualified `zy.a_2` reference. Its meaning is unclear, though it probably supplies a scheduler. Renaming those operators at the same time would mix a readability change with something I'd have to check for behaviour, one chain at a time. It's tempting because the same pass would clean up more. But keeping this to types and imports keeps it mechanical and easy to review. Note that `zy.a_2` is a different symbol from the `io.reactivex.a_2` I'm replacing. The fully qualified form is what keeps them apart, so I must not swap it by accident.

These are overrides, so the new return types have to match exactly what `ConversationRepository2` declares. That interface and the return types on `clientConversationService` (`deleteConversation`, `hasConversations`, `markConversationsAsRead`, `flagConversation`, `loadMoreConversations2` and the rest) still need a look. If they still use the old names, they need the same rename. The compiler accepts the change only if the old names and the new ones refer to the same classes. `hasMoreConversations` keeps whatever return type it already has, and I won't touch it here.

The behaviour described in the comments has to survive unchanged. `loadMoreConversations` only adds the page to the cache and lets a failed load reach the caller as an error. `loadConversations` has its fallback last in the chain, so a failure in cleanup or mapping still returns the cached list. `loadConversationDetails` persists the fetched conversation before converting it, and falls back to the cached copy for the same descriptor.

Tests should lock that in. A failed `loadMoreConversations` should emit the error. A failure at any step of `loadConversations` should produce the cached list. `loadConversationDetails` should persist before converting and return the cached entry on failure. `conversationsExist` should pass through what `hasConversations` emits. The pass-through `Completable` methods should complete or fail exactly as the client does. Beyond that, a clean compile of the module against the interface is the main check.